On the hospital map screen, in zoom mode (entered with RIGHT), one press of UP or DOWN zooms two levels instead of one. That makes fine zoom control impossible. Each press should move the map exactly one zoom level in or out.

dispatchKeyEvent in LocalHospital handles raw key events, so both the ACTION_DOWN and the ACTION_UP of one press pass through it. The existing comment already notes that RIGHT sets zoomModeActive twice per press. That is harmless for a flag. For DPAD_UP and DPAD_DOWN, though, zoomIn or zoomOut runs on both halves, so one press moves two levels. The fix is to call the controller only when event.getAction() is ACTION_DOWN, while still returning true on both actions. That way the up half is still consumed and doesn't reach the map or the default focus handling. I'll also extend the comment to say the zoom keys act on key down only.

Moving to onKeyDown would also work, but the other keys here are handled in dispatchKeyEvent. Gating inside it keeps the handling in one place. In LocalHospitalTest, the assertion after "right", "up" should check for exactly 18 from 17 rather than anything above 17. The existing DOWN check back to 17 then confirms the one-level step in the other direction.